After the task details screen is recreated (for example on rotation or process restore), its pages come back as fresh, empty fragments instead of the ones the pager restored. Saved page state is lost and the adapter can reference unattached instances. Recreation should reuse the restored task details and comments pages.

Right now the page setup always builds new instances through TaskDetailsFragment.getInstance() and, for users who are not restricted, TaskDetailCommentsFragment.getInstance(), then hands that list to the pager. On recreation, though, the ViewPager2 adapter restores its own fragments in supportFragmentManager under tags of the form "f" plus a key. The adapter then shows those restored ones, while my list holds new, never-attached copies. Any code that goes through the list hits the wrong instance and the state the user had is gone.

The fix is to look up "f0" and "f1" in supportFragmentManager first, cast with as? to the expected type, and fall back to getInstance() only when nothing matches. I am relying on the item ID being the default position; if the adapter overrides getItemId, the tags would differ, and that needs a look. The comments lookup stays inside the !isRestrictedUser branch, so the order of the restricted and unrestricted lists does not change. A test should recreate the activity and check that the list holds the same instances the fragment manager restored.